Some Robolectric UI tests (the contact sheet lock, the rating strip and the stored choices tests) depend on which chat apps the app watches. That selection carries over from whatever an earlier test chose, so their messages may be dropped. Each test should fix its own watched apps so it passes regardless of order.

The shared test helpers already reset app state through beforeStart rules. laterStart goes through GeneralDataStore2, and firstStart removes the app_open_count key from generalPrefsStore. Nothing resets the chat-app selection, though. MyNLS probably keeps only messages from the selected packages, so a test that needs WhatsApp messages fails if an earlier test left another selection behind. I'll add a rule next to firstStart that writes a comma-separated package string into pelbeTiaSelectionStore under the "PACKAGES_LIST_KEY" string key, in the same form the selection screen stores it. Writing the raw preference follows firstStart's pattern and avoids going through the selection UI. I still need to confirm the key name and the comma format against the real store code, because a mismatch would quietly do nothing.

ContactSheetLockTest and RatingStripTest then watch only com.whatsapp. StoredChoicesTest watches WhatsApp and Telegram, because it needs two tabs so the home screen has a page to turn to. Each rule runs at order 0, beside laterStart, before the activity starts. The tests should pin down that these messages show up no matter which test ran first.